The editor's small listener and adapter classes keep their EditorActivity in a one-letter field named `a`. The bodies read as `a.e`, `a.a_9` and `a.B()`, which makes them hard to follow or review. Each reference should get a descriptive name, with no change in behaviour.

TextSizeListener holds the EditorActivity in a public final field `a`. When a size is picked, it sets `a.e` from the array 30, 40, 50 indexed by `which`. It then rebuilds the bitmap with `a.B()` and puts it into `a.a_12`. The sibling listeners follow the same pattern: text input, text position, text colour, background colour, background picked, take photo, pick image, and the fonts adapter. So the single letter shows up everywhere as both the receiver and the field name. I'm renaming the field to `activity` and assigning it through `this.activity` in the constructor. Where a class holds more than the activity, those fields get names too, such as `backgrounds` and `names`/`paths`.

I'm leaving the activity's own members (`e`, `a_9`, `a_12`, `B()`) alone here. Renaming those touches EditorActivity itself, which is a larger separate step. The field is public, so I still need to check that nothing outside these classes reads `.a` on them. BackgroundPickedListener now reads `.full` on `ps` instead of `.c`, so that class probably needs the same rename, and I should check it. No logic moves. A quick check that each size choice still sets 30, 40 or 50 and refreshes the image is enough.